The activities open their shared preference files and check platform versions using bare integers, such as a mode of 0 or an SDK level of 5. These are hard to read and easy to get wrong. Replace them with Android's named constants, without changing behaviour.

In this activity, both the reload after saving and the initial load call getSharedPreferences("FoodCourtServerPref", 0). The 0 is the private mode, but nothing at the call site says so. A reader has to know the framework value to tell that the file is app-private and not world-readable. Other activities have the same habit: they pass 0 for "FoodCourtServerPref" and "FoodCourtUserInfo", compare Build.VERSION.SDK_INT against a bare 5 in onKeyDown, and call setSoftInputMode with a bare 3. The fix is to use the named constants MODE_PRIVATE, Build.VERSION_CODES.ECLAIR and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those constants hold the same values, so runtime behaviour does not change.

I am swapping in framework constants rather than adding a local constants class. That keeps the meaning tied to the Android API and avoids a second definition of the values. ClearData needs an import of WindowManager. The hunks shown do not cover every file, so I still need a look for other getSharedPreferences calls that pass 0. A test should confirm that the preferences written here still read back the same in the other activities.